The token search tests in TokenSearchTest only pass when each test starts from a fresh wallet database and a fresh double-tap guard on the home screen. Neither holds. The database is shared across the tests of the class, so one test's added or hidden tokens break another's exact token lists and its "unknown token" checks. The home's tap guard keeps its last-tap time between tests, while the test clock restarts, so taps can be swallowed. The tests should pass in any order and should not depend on state left behind by earlier tests.

Today each test in TokenSearchTest assumes it starts clean. searchScreen waits for exactly four token names. The add test expects the exact list MATIC, USDC, USDT, LINK, DAI. The hide/show test expects exact three- and four-item lists and an empty hidden list. The symbol test types "dai", expects no match, and asserts that state(dai) is null. Because the database outlives each test of the class, the first test's DAI breaks the symbol test. Any token left over also breaks the exact size checks, so the outcome depends on the order the tests run in.

The fix is to stop sharing tokens between tests rather than to reset the database. Each test gets a token of its own: DAI for the add test, LINK for the hide/show test, and WETH for the symbol and custom-token flow. I'll write that down in a comment so the split doesn't drift. Assertions that checked exact lists become membership checks: DAI is in the names, LINK is absent and then present again, LINK is no longer among the hidden rows. searchScreen waits for at least four names instead of exactly four. That still confirms the home has loaded without caring what an earlier test added.

The custom-token test and the symbol test clash over WETH. The symbol test needs WETH unknown at first: "weth" finds nothing and the state starts null. The custom-token test adds WETH. As two separate tests, their order would decide the result. So I merge them into one test and run the custom step last. By then the display-state walk has left WETH hidden (-2). Adding it as a custom token should still bring it to 2, which makes a useful extra check. The check that an address of zeros ending in 1 shows nothing moves after the walk, so that address is the field's content when the custom screen opens. A WETH constant at class level serves both halves.

The tap guard is the second cause. searchScreen currently idles the main looper for a minute to get past the home's double-tap guard. That guard's last-click time appears to live in a static field, lastClick, on the class ff, whose name is unclear. Robolectric's clock starts anew in each test, but that static value survives. Idling is therefore a guess that does not reliably clear the guard. It is cleaner to null the field through reflection in a @Before. ScanQrTest needs the same reset, so I'll put an internal forgetLastTap helper next to it and call it from both classes. With the guard cleared, ScanQrTest's idle can probably drop to a second, and TokenSearchTest no longer needs to idle at all. I still need to confirm that a null lastClick is a state the guard treats as "no previous tap".

There are edge cases. The hide/show test must leave LINK visible at the end, since other tests' "at least four" wait probably counts on it. The custom half must reopen from the search screen of the same test, not from the home. The merged test's name has to say that it now covers both flows.

What the tests should pin down: a symbol search only finds known tokens. An address, whatever its letter case, asks the chain for the token. Selecting a row walks the display states 2, -2, -3, -2. An unknown address shows the empty view. A custom token is added with state 2 even when it was hidden. None of this should depend on test order.